When someone edits a chart mask and types a non-numeric value into one of its points (for example "5,abc" in place of "5,6"), the save is probably not being refused cleanly today: the bad value may reach the mask file or fail without telling the user. The save should be refused, the user should see the message "Invalid Mask Data. \nPlease enter numeric values.", and the mask file on disk should stay exactly as it was. A saved mask that cannot be parsed back would break the chart that uses it, so this matters.

A mask save is driven by a FileWriteMaskEvent on the ComponentBus, carrying the file path and the edited lines. FileController, once constructed, is probably what listens for that event and rewrites the record in the mask file. The file format, going by what the test writes, is a "NEW RECORD" marker, a mask name line such as "M", and then comma-separated numeric pairs like "5,6" and "1,10". I still need to look at how FileController handles those pair lines now. My guess is that it writes them without checking whether they are numbers, or that it throws a parse error somewhere the user never sees.

The fix is to validate every point line before any write starts. One bad pair should reject the whole save, and the existing file must not be touched at all, so I can't check values while streaming the new content out. When validation fails, the user gets a JOptionPane error dialog with exactly "Invalid Mask Data. \nPlease enter numeric values.", and the method returns. I'd rather not move the check into the editor UI alone. Any caller that posts the event should be covered, and the file controller is the last point before disk.

There are edge cases. The name line ("M") is not numeric by design, so the check must apply only to the point lines after it. Decimals and negative values should still pass, so the check should be a real numeric parse, not a digits-only pattern. Surrounding whitespace and a line without a comma also need a decision. I should confirm how the existing reader parses these lines and match it.

In the test, I'll write a temporary mask file and construct a FileController. The save event has to be posted on its own thread, because the dialog is modal and would otherwise block the test. The test polls Window.getWindows() for a showing JDialog, reads the JOptionPane message, and disposes the dialog. It should pin down the exact message text and that the file still contains "5,6". The test needs a display, so a headless run will probably not work.